When a colleague is removed from the teammates screen, progress is reported through the screen's general loading state. The offline case goes through a plain message rather than the screen's error path. Deleting a colleague should have its own in-progress state, so it is not mixed up with loading the list. The offline notice should be shown the same way as other screens' connectivity errors.

Today the click handler checks connectivity with `viewModel.context` and raises `viewModel.loading` before building the `BravitiaApiClient`. Offline, it calls `viewModel.showMessage(..., true)`. I am reworking `TeammatesViewModel` around the application instance, with separate live data for the delete progress and a `showError` entry point. That matches how another reworked view model exposes `application`, `loadingLiveData` and `showError`. So this listener has to follow: connectivity, the client and the offline string all come from `viewModel.application`. It posts `deleteLoadingLiveData` as true, and it reports offline through `showError`.

The offline branch must still make no request and leave the delete flag untouched. I keep the request name, the id map and the callback as they are. Something probably has to clear `deleteLoadingLiveData` when the delete reply arrives, and the teammates fragment has to observe it; both still need a look. A test should pin down that connected clicks set only the delete flag, and that offline clicks route the connectivity string through `showError` with no client created.